The test helpers in JobsTest repeat themselves. Looking up a pager fragment by its "android:switcher:" tag is written out twice: once in the page helper and once in a player helper that only the play-button test uses. That test also re-types, step by step, how to tap a dictionary row and build the started Details activity, because openFrom returns only the finished activity and the test needs the controller so it can destroy it. I want the tests to share one way of reaching a pager fragment and one way of opening Details from a row. The tests should check exactly what they check today.

Right now openFrom taps a row in a tab's dictionaryList, takes the next started intent from the shadow of MainActivity, builds Details with Robolectric, calls setup, and returns get(). The page helper builds the fragment tag "android:switcher:" + R.id.viewPager + ":" + position, finds that fragment through the support fragment manager, and returns its view. The player helper builds the same tag again to read the fragment's mediaPlayer field by reflection. The play-button test cannot use openFrom, because it later calls controller.destroy() to check that the last player reaches ShadowMediaPlayer.State.END. So it copies the tap-and-build sequence by hand.

I will split the work so the reusable step is the one that returns the ActivityController<Details> after setup. openFrom then just calls get() on that, so its existing callers see no change. For fragments, I will pull the tag lookup into its own helper that returns the Fragment. page will call it and take the view. The play test will pass the fragment to ReflectionHelpers.getField for "mediaPlayer". I could have kept player as a thin wrapper around the new fragment helper. I am dropping it because it has only the one caller, and the reflective read is clearer at the point of use. Keeping the tag string in one place matters because it is a FragmentPagerAdapter naming convention. If that convention changes, there should be one place to fix.

The ordering has to stay the same. The row click must happen before getNextStartedActivity, and setup must run before anything reads fragments, since the pager's fragments only exist after the activity is created and resumed. The play test keeps its tab 1, row 1 arguments and its position 0 and 1 lookups, so it still exercises the first soft-mutation rule.

No production code changes. In a separate test file, the accented-word assertions in the rules test move below the explanation and popup checks, which only reorders existing assertions. To verify, the whole JobsTest suite should still pass unchanged, especially the play-button test, which still has to show the stop icon after the first tap, the play icon after the second tap, and the last player at END after the controller is destroyed.